The exam testing screen's tests cover only the picture-choice question, where the user taps an image and the chosen answer is sent on submit. Nothing covers the question kinds where the user types an answer: number questions (type 3), fill-in questions with word choices (type 6), and free description questions (any other type). A regression in how these render their text or pass the typed value into the submitted answer list would go unnoticed. The tests should confirm that each kind shows its numbered question text, and that a fill-in question also shows its choices. They should also confirm that what the user types is exactly what is submitted for that question.

The existing test class starts the testing activity against a seeded fake backend. It then drives the UI, taps a picture choice and submits, and reads back what the backend received at "exam/7/section/31/submit" under answer_list["1"]. That covers one question type well. The typed-answer types go through different holders and different input fields, though. From what I can tell, number and fill-in questions bind an EditText with id edtAnswer, while the description holder uses etAnswer. I still want to confirm those ids against the layouts before relying on them.

The three new tests share the same tail: put text in the field, press btnSubmit, wait for the confirmation dialog, press its btnOk, wait until the activity is finishing, and pull answer 1 out of the submit payload. I'll put that in one private helper that takes the activity, the field id, the answer and the backend. The caller passes the field id because it differs between holders. That way each test stays short and focused on what differs: the seeded question JSON, the visible text it expects, and the field to type into. The helper needs the Backend type and EditText imported. Setting text directly with setText is enough, and probably better than simulating key events. What matters is that the holder's text watcher, or whatever reads the field at submit time, picks the value up.

For edge cases, the fill-in seed includes a choice_list with "closed" and "open". So the test waits until both the question text and a choice ("closed") are shown, which checks that choices render and not just the prompt. The question text is expected in the form "1 : <desc>", matching the number-prefix format the holders apparently use. Each seed has an empty hint text, so no hint UI should get in the way. The description case uses type 4 as a representative "any other type". I am not trying to enumerate every type that falls through to it.

Each test must wrap its body in try/finally and stop the backend, as the existing tests do, so a failure does not leak a running server into later tests. The assertions pin down two things per type. The question text is displayed, and the exact typed string, "4", "closed" or "Down the east stairs", arrives unchanged as the answer for question 1. No production code needs to change; this is coverage only.